KillProcT does not build: it reads the output of the process-listing command through a stream helper at an import path and class that the library no longer provides under that name. The tool has to compile again and keep reading the process output as text, so it can find and kill matching processes.

KillProcT starts a process and calls proc.waitFor(). It then reads the process's whole input stream into a string with JcStream.readAllToString, splits that string on "\n", and builds a JcQueue of the matching processes. The jc.lib.io.stream.JcStream import is what breaks the build. The read-all-to-string helper now lives in jc.lib.io.stream.data.JcInputStreamS, which probably has the same static signature: it takes an InputStream and returns a String. I will check that signature before relying on it.

The smallest fix is to swap the import and the one call site. Nothing about parsing, matching or the kill logic needs to change. The other jc.lib imports here, such as JcThread, JcSettings and the dialog classes, probably still resolve, but I will compile to confirm. A test should run KillProcT against a known process listing and check that the output text is read in full and split into the same lines as before.